FTP content ingestion misbehaves in three ways. When the target file does not exist yet, the copy routine creates a directory at the target's own path instead of making sure its parent folders exist, so the subsequent write fails. Copy failures are only logged, and callers carry on as if the file arrived. Content names containing characters such as &, < or quotes produce a malformed XML content descriptor. Copies should create missing parent folders, failures should reach the caller, and the generated XML should stay well-formed for any content name.

In the copy routine that logs "source[...] target[...]", the code calls targetDir.mkdir() when the target does not exist, and then opens a FileOutputStream on the same path. That makes a directory where a file is expected, so the stream open fails. Even when it does not fail, the parent folders are never created if more than one level is missing. What I want is to take targetDir.getParentFile() and call mkdirs() on it, guarding against null for a bare relative name, then let the empty-file creation proceed. Calling mkdirs() on the target itself would repeat the same mistake.

Both this routine and the file-to-file copy further down catch every Exception, log it, and return normally. Callers therefore cannot tell that a copy failed, and downstream steps probably treat a half-copied or missing file as present. I'll rethrow as a RuntimeException wrapping the original. That way I don't change the method signatures or force every caller to handle a checked exception. The existing finally blocks still close the streams, and the error log stays for diagnostics. I still need to check the callers to see whether anything relied on these methods swallowing errors, and whether an outer handler now needs to mark the content as failed.

In the XML builder, contentName goes into the Title element unescaped. I'll add a small private static helper that replaces & first, then <, >, " and ', and passes null through so the output matches today's "null" text. Escaping & first matters so the other entities aren't double-escaped. Other values written into the XML, like miUserId and the cid attribute, may deserve the same treatment, but I'm limiting this to the title. Tests should cover: copying into a target whose parent folders don't exist, a failed copy surfacing as an exception, and a name like `A&B <"x">` producing parseable XML with the name intact.